The method that saves a phase and pushes it to the backend has a misspelled name, `ulpoadd_phase`. Every place that deletes files or folders or edits a phase calls it by that typo, which makes the code hard to read and to search. The method and all its callers across the adapters should use the correctly spelled name, with no change in behaviour.

In chat_adapter, the two delete handlers go through the same steps. They clear out the file, set `project.cupdate` to a new Date, and put the phase back into `project.phases` and the project into `office.projects`. Then they call `body.ulpoadd_phase(cur_phase, project, false, true)` and refresh with `show_phase`. The logic is fine; the only problem is the garbled method name. I am renaming it to `upload_phase` and leaving the arguments, their order and the boolean flags exactly as they are, so each call site keeps doing what it does now. I considered adding a correctly named wrapper and keeping the old name, but that would leave two entry points for one operation. A clean rename is simpler, because every caller sits inside this project.

Since the method lives on the host activity class, I have to rename its declaration there too. I also have to update every caller in the same pass, or the build breaks. That includes phas_file_adapter's `host` calls and the `bbb` calls in phase_adapter and phase_info_adapter, some of which pass `false, false`. Afterwards I still need to search the whole project for any remaining `ulpoadd_phase` reference, including reflection or string uses, though there are probably none. A successful compile is the main check. A quick manual test should confirm that deleting a file still uploads the phase and shows the "File Deleted Successfully!!" toast.